When an HTTP request throws an exception, the result callback gets onFailed twice: first with REQUEST_FAIL, then again with RESPONSE_NULL because the null response is still processed. Callers should get exactly one failure per request. Also, unsuccessful responses should not leave their bodies open, since that can leak connections.

Right now run() catches the exception, calls resultCallback.onFailed(HttpCode.REQUEST_FAIL, e), and then falls through to handleResponse with a response that is still null. handleResponse reports that null as a second failure with RESPONSE_NULL. The comment already in the code admits this. I'll keep a local flag that is set inside the catch block and call handleResponse only when it is unset. I prefer this to returning early from the catch, because the "http finish" log and resultCallback.onFinish() must still run after a failure. A null response that arrives without an exception still goes through handleResponse and still gets RESPONSE_NULL.

In handleResponse, the !isSuccessful() branch reports the code and then returns without closing the body. I'll close response.body() there after a null check, after onFailed has run. Other paths that end without consuming the body may still need a look.

Tests should check three things: a thrown exception gives exactly one onFailed, with REQUEST_FAIL, followed by onFinish; a non-2xx response gives one onFailed with its status code; and that non-2xx body gets closed.